The generated binding classes call `setText` on a `TextBindingAdapter`, but that class is imported from a different package in nearly every file. This file uses `app.text`, and others use `bindingadapters`, `textbinding`, `textadapter`, `app.databinding`, `app.adapters` and `app.binding.adapters`. The text-setting path should point at one shared adapter, the standard data binding one. That keeps every binding class behaving the same and stops the build from depending on scattered copies.

In this binding class, `executeBindings` pushes five computed strings into `captionView`, `footerView`, `primaryTextView`, `secondaryTextView0` and `secondaryTextView`. It does so through `TextBindingAdapter.setText`, imported from `app.text`, whenever the `3 & mDirtyFlags` check passes. The sibling binding classes import a class with that same name from six other packages. This is probably the reason the set of copies is hard to keep consistent. The androidx data binding library already ships `TextViewBindingAdapter` with a static `setText(TextView, CharSequence)` for exactly this job.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and rename each call. I'm not writing yet another local adapter or picking one of the existing packages as the winner, because the library version is the canonical one. Everything else in `executeBindings` keeps the same dirty-flag conditions, including the image loading and the visibility calls. I still need to look at whether the old adapters differ from the library one, for example in how they treat null or in skipping a set when the text is unchanged. `TextStateBinding` binds null on purpose to clear the title, so null handling matters. The other binding classes get the same import and call swap, and the old adapter classes may become removable once nothing references them. A test should bind a model, check that each of the five views shows its expected string, then rebind with null or unchanged values and confirm the text clears or stays as before.